The update checker reads the version reply with a single read into a 10-byte buffer. A short read leaves zero bytes in the rest of the buffer, which then get parsed as if they were part of the version text. The connection and the stream are also never closed. The check should read the whole expected reply reliably and release its network resources afterwards.

Right now UpdateChecker opens an HttpURLConnection, calls inputStream.read(bs) once on a 10-byte array, and writes the whole array into baos. Nothing requires read to fill the buffer, so a reply that arrives in pieces leaves trailing zero bytes. Those zeros go into baos and end up in the string that substring(4, 5) and the later checks look at. The stream and the connection are never closed or disconnected either, so every check leaks them.

I'll loop on read(bs, len, bs.length - len), adding up len until the buffer is full or read returns -1, and then write only bs[0..len) to baos. That way a short reply shows up as a short string, not zero padding. The connect and read steps go inside nested try/finally blocks so that inputStream.close() and con.disconnect() run even when something throws. The outer handling stays as it is. A reply shorter than 8 characters still makes substring throw, as the comment says, and I'm leaving that alone here. A test should feed a stream that returns bytes one at a time and confirm the full 10 bytes are assembled. It should also check that a 6-byte stream gives a 6-character string with no trailing zero bytes.